The avatar/profile loader and the articles view model are currently spread across several packages, with different call sites importing them from different places. Their view contract is also inconsistent. Unify them on a single AvatarController and a single ArticlesViewModel, so that every dispatcher drives the same classes.

In CallbackDispatcher, case 3 casts the target to AvatarController, hides its progressView, and forwards the Throwable to onError. The class imports AvatarController from cc and ArticlesViewModel from ng. Other call sites import these classes from app.profile, viewmodels, or articlesviewmodel. The unified AvatarController exposes its screen only through a view of type UserInfoCallback. That interface has showProgress, hideProgress, showUserInfo, and clearAvatar, and there is no separate progressView or delegate. So this file has to switch both imports and call view.hideProgress() before onError.

The order matters. The spinner is hidden before the error is logged, which mirrors the doFinally path in TaskRunnable3. Hiding it twice, once on error and once in doFinally, is harmless. It is probably worth checking that the hideProgress implementations tolerate repeated calls. Any remaining references to the old packages elsewhere also still need a look. A test should pin down two things. A failing request on the v1/accounts/current path should end with progress hidden and onError called with the same Throwable. After the load finishes, disposable should be reset to null.